The Java click listeners and adapters still call kotlin.jvm.internal.Intrinsics null-check helpers, for example in HistoryDeleteClickListener.onClick. This ties plain Java code to Kotlin's internal API, which it should not rely on. These calls should go, and click behavior must stay the same.

HistoryDeleteClickListener.onClick reads the adapter and position fields. It runs Intrinsics.checkNotNullParameter on the adapter with the label "this$0", looks up historyAdapter.items at the stored position, and runs checkNotNullExpressionValue on the result before passing it to onDeleteClick. The parameter check on a field set at construction adds nothing, because reading historyAdapter.onDeleteClick on the next line already throws NullPointerException if the adapter is null. The expression check is different: today a null element fails before the callback with an NPE that names "data[position]". Once that check is gone, null is handed to onDeleteClick, so I want to confirm items can't hold nulls. I keep the index lookup and its IndexOutOfBoundsException behavior unchanged.

The same cleanup applies to ImagePickCallback, HistoryAdapter, MenuClickHandler and SwitchClickListener. In each file the now-unused Intrinsics import goes too. Some of those checks also change behavior. The cast at findViewById in HistoryViewHolder accepts null, so a missing view would now surface later, not when the holder is constructed. A test should confirm that a delete click still hands the correct item to onDeleteClick.